Our code marks non-null fields, return values and parameters with an odd in-house annotation, NonNull3, from the unnamed package. It is used in DingerConst, in the Dinger listener interfaces, in LitePushCallback and in many small constant and interface types. Tools and readers do not treat this marker as a standard nullness annotation, so its contracts are easy to miss or to misread. All of these declarations should use the platform's standard non-null annotation. The nullness contracts should stay exactly as they are, and the code should read and check the same way everywhere.

Today DingerConst imports NonNull3 from the unnamed package and puts it on its public String constants: the device states, the task event name and the record-task attribute keys. It also marks the Companion field, the private SUCCESS_CODES list and Companion.getSUCCESS_CODES() with it. What NonNull3 is meant to be is unclear from its name. Nothing about it says it is the nullness annotation that Android tooling and reviewers expect. The same marker is used across a large set of files, so swapping it in one place only would leave the codebase half-converted.

I'm replacing it with android.annotation.NonNull. In DingerConst that is just an import swap plus renaming each annotation use. The values, visibility and the listOf construction of SUCCESS_CODES stay as they are. In files under the unnamed package, NonNull3 was probably resolved without an import, because it lived in the same package. So those files need a new import of android.annotation.NonNull, not a replaced one. That covers the constant holders, Labeled, Dismissable, the Shutdownable variants, HasBounds, ViewModelStoreHolder and the property interfaces. The com.obtaren.qwnote files, such as the Dinger listeners and LitePushCallback, had an explicit import that I simply redirect. I'm not adding a nullness meaning of my own or widening what is annotated. Each site keeps exactly the annotation position it had.

I still need to check whether android.annotation.NonNull resolves for every build target here, since it may not be visible to all compile setups. If it doesn't, the import switch breaks compilation, and I'd have to reconsider which standard annotation to use. After the sweep I'll search for any leftover NonNull3 reference. Then I'll decide whether the NonNull3 type itself can be deleted, which should wait until nothing refers to it. There is no behaviour to test beyond the build itself. The check that matters is that the project compiles and no NonNull3 usages remain, with the DingerConst constants and getSUCCESS_CODES() returning the same values as before.